Notifications from the background service do not play a proper alert sound. The sound URI is empty, and a ringtone is played by hand even when no sound is meant, which can fail. The default notification sound should play, at most once per throttle window.

Right now, when more than 5 seconds have passed since mLastDate, the service vibrates and sets mNotification.sound to Uri.parse(""), which points at nothing. Otherwise it sets the sound to null. After releasing the wake lock, it always builds a Ringtone from mNotification.sound and calls play(). In the throttled case that URI is null, and getRingtone probably gives back null or a ringtone that cannot play, so rt.play() can throw or simply do nothing. In the other case the empty URI makes no audible sound at all.

I'll set the notification's sound to RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and let the NotificationManager play it when notify() is called. I'll drop the manual Ringtone playback and its import, since it duplicates what the notification already does and is the fragile part. The throttled branch keeps sound null, so repeat notifications stay silent. A test should check that the first notification carries the default notification URI, that one inside the 5-second window has a null sound, and that neither call throws.